In the clean-result screen, the local holding the converted freed-memory value is named `freedLength`, which suggests a length rather than a megabyte figure. Rename it to say what it holds, matching the naming used by the sibling notification activities, so readers aren't misled. Behaviour must stay identical.

In NotifyCleanMiddleActivity, when `freedMemory` is positive, the code converts it with `DeviceUtils.toKiloUnit` into a float called `freedLength`. If that value is above zero, it is shown in the highlighted finish title with an "MB" suffix. Otherwise the no-RAM text is shown. The name `freedLength` describes nothing about the value: it is the freed amount in the unit the "MB" label implies. The other notification activities are getting the same cleanup, with `mSelectMem` becoming `freedMb`, so I'll use `freedMb` here too for consistency.

This is a pure local rename inside one block. It covers the declaration, the `> 0` check and the string concatenation. The conversion call, the comparison, the string resource, the colour and the else branch all stay exactly as they are, and nothing outside the block refers to the local. A test should only need to confirm that the displayed text is unchanged for a positive freed amount and for a non-positive converted value.